On the area code picker, each new load of the country list is appended to the entries already displayed, so countries show up more than once. Tapping a sidebar letter also scrolls by the full area list rather than the list the adapter shows, so it can land on the wrong row. Each load should show exactly one copy, and sidebar jumps should land on the matching visible entry.

When new data arrives, the method assigns it to this.areas and then calls filteredAreas.addAll(areas) before notifyDataSetChanged. Nothing empties filteredAreas first, so a second load puts a second copy after the first one. The comment says the result is copied into filteredAreas so the adapter and header decoration see it. That makes filteredAreas the list on screen. I will clear filteredAreas right before the addAll. I keep it as the same list object and do not reassign it, so the adapter and the decoration, which hold a reference to it, stay valid.

scrollToSection loops over areas, but the positions it finds must index the adapter's list. When filteredAreas differs from areas, whether it holds duplicates or is narrowed by a search, the index can point at the wrong row. I will loop over filteredAreas instead. A test should load data twice and check that the count equals one copy. It should also check that a sidebar letter scrolls to the first entry with that head letter in the visible list.